The relay's playlist code handles segments through a raw List, so every loop needs an Object-to-TsSegment cast. Segment lists should be typed end to end, letting the compiler check element types and keeping the relay's playlist output unchanged.

Right now servePlaylist takes the raw List that HlsPlaylistLoader.fetchPlaylist returns. It loops over it twice as Object and casts each element to TsSegment, once to find the longest duration and once to write the EXTINF and segment URL lines. The casts exist only because the loader's return type and its playlistCache map are raw. So the real cause sits in the loader. I am making fetchPlaylist return List<TsSegment> and typing the cache as HashMap<String, List<TsSegment>>. With that in place, the relay can declare List<TsSegment> and iterate TsSegment directly.

I am not keeping the casts and only suppressing warnings, because that hides the type from callers. The output must stay byte-for-byte the same: the target duration is still the ceiling of the longest duration in seconds, media sequence is still 0, and URLs are still encoded the same way. Other raw-typed spots, such as DlnaScanner and DanmakuView, get the same cleanup. A test should compare the generated playlist text for a small multi-segment list.